In LearningEngineClient.submit, the local variable that holds the serialized media package is called stringVO. The name does not say what the value is, which makes the API call setup harder to read. The variable should get a name that describes its contents, with no change in behaviour.

Inside the Callable in submit, the code calls _serializer.mediaPackageToString on the request's media package and blocks on get() to obtain a StringMimeType. It keeps that in a local named stringVO, then passes its getContent() as the "mediapackage" entry of the map sent to makeAPICall for MEDIAPACKAGES. The "VO" suffix looks like value-object jargon and says nothing about what the string is. Someone reading the map builder has to trace back to see that it is the serialized media package.

I'll rename it to serializedMediaPackage and update its single use in the builder. A more generic name such as mediaPackageString would say less than the serializer's intent. The variable is local to the anonymous Callable, so no other code depends on it. The type, the blocking get(), and the map contents stay exactly the same. No new test is needed beyond the existing ones still passing, since the value sent under "mediapackage" does not change.